The video player view model still builds its sticky CTA title and subtitle colours from the `ResourceIds` indirection rather than the module's generated `R` class. The ordering module is dropping that wrapper in favour of direct `R` references. This file needs to follow, so it keeps compiling and matches the rest of the module.

Right now `FullScreenVideoPlayer0ViewModel` imports `com.library.zomato.ordering.ResourceIds`. It passes `ResourceIds.ColorIds.sushi_white` as the `textColor` for both `ZTextData.create` calls that build the sticky CTA title (size 36) and subtitle (size 22). The ordering module is moving off that wrapper onto the generated `com.library.zomato.ordering.R`. `GoldFabController`, `MenuButton` and `AnnouncementViewHolder` are being moved the same way. If this file stays as it is, it keeps a dependency on a class that is on its way out.

The fix here is small. I swap the import for `com.library.zomato.ordering.R` and use `R.color.sushi_white` in both places. Assuming `ColorIds.sushi_white` already pointed at the same colour resource, the rendered text colour should not change; that is worth confirming. Nothing else in this file seems to touch `ResourceIds`, but I should search the rest of the module for stray references before the wrapper can be deleted. A simple render or snapshot check that the CTA title and subtitle still come out white is enough to pin the behaviour.